The reader has two problems. First, the minus/plus keys (including the numpad ones) should step the settings level by the configured step size, but they read that step from the wrong settings panel. Second, the reader decides whether the open document is EPUB or CHM from a global "current file type", so it can misjudge the document actually shown in its text view. Both should follow the view's real state. A few small helpers for page index, readiness and toolbar refresh are also wanted.

In the key handler, KEYCODE_MINUS/NUMPAD_SUBTRACT and KEYCODE_EQUALS/NUMPAD_ADD call ViewerSettingsPanel.stepLevel with a step taken from ViewerSettingsPanel.getIntStep(false). The step size should come from ViewerSettingsPanel2.getIntStep instead, so I keep stepLevel on ViewerSettingsPanel and only swap the step source. Both directions must use the same call negated and not negated, as the comment says. isEpubOrChm already null-checks getTextView2() but then asks the static BaseEzView.getCurrentFileType(), which is probably process-wide and can lag behind the view. Asking getTextView2().getFileType() ties the answer to the document the activity actually shows. The existing null check still guards both calls because of the short-circuit &&. I still need to confirm that TEzViewText exposes getFileType() and isReady().

I also add small helpers next to refreshLayout3. getPageIndex(act) is a static accessor over getCurrentPage(). isReady() returns false when there is no text view and otherwise defers to the view's own isReady(). updateToolbar() just delegates to refreshToolbar(). They don't change behaviour by themselves. Tests should pin down three things. Minus and plus change the level by equal and opposite amounts matching ViewerSettingsPanel2's step. isEpubOrChm reflects the view's file type even when the global type differs. isReady is false with a null view.